The screen-interactive check in ScreenState uses a raw string for the power service and a bare number for the API level cutoff. Both should use the named Android framework constants so the intent is readable and matches the rest of the codebase. Behaviour must not change.

Right now the check fetches the PowerManager with getSystemService("power"). It then picks isInteractive when Build.VERSION.SDK_INT >= 20 and falls back to isScreenOn otherwise, with the whole thing wrapped in a catch that logs, reports and assumes interactive. The logic is fine. The literals are the issue: "power" and 20 make a reader look up what they mean, and a typo in the string would only show up at runtime. So I swap in Context.POWER_SERVICE, whose value is "power", and Build.VERSION_CODES.KITKAT_WATCH, which is API 20. Both resolve to the same values, so behaviour is identical. The existing comment about API 20 still holds.

I keep the comparison as >= so the boundary stays exact. A test only needs to confirm that the result is unchanged on either side of API 20, including the exception fallback.